Several Compose screens import FontWeight, and in one place Color, under unclear aliases such as f0_2 and u0_2. The calls read as f0_2.v or u0_2.d, so a reader cannot tell that a text weight or colour is being set without going back to the imports. Those imports should use their real names, so that each call site reads plainly as FontWeight or Color. What the screens render must not change.

In this file, FontWeight is imported as f0_2. Each title sets its weight through private extension properties on the companion: f0_2.v, which returns Medium, and f0_2.x, which returns Bold. LocationAlarmHeader and StandardHeader use v, and LottieAlamHeader uses x. The detail-forecast title, the event header, subtitle, message and set-date views, and the water-station measurement text follow the same pattern. Some of them also use m, which returns Normal, and the message header colours its text with u0_2.d, which returns White. The alias is the only thing that makes these hard to read.

I will change the import to plain FontWeight, and to plain Color where u0_2 appears, then rename every receiver and call site to match. I am keeping the small companion extensions with their doc comments, so each file still states its title weights in one place and the values stay exactly Medium, Bold, Normal and White. Inlining FontWeight.Bold and the others would also work, but it is a larger change than the naming problem needs. Each extension is private, so giving it the same name in several files does not clash. I still need to check that no file already imports FontWeight or Color under their real names, since a second import would conflict. Behaviour stays the same, so a compile plus a screenshot check of the headers is enough. No new unit test is needed.